The theme store screen still uses an old tab-header layout and tab strip. Its tabs should look and behave like the tab strip on the other theme screens. Switching to the current layout matters so the screen stays consistent and does not rely on an outdated tab component.

After the switch, the tabs still have to follow the pager. Swiping between pages must highlight the matching tab. The starting page ("newest", or the single feed page) must be selected when the screen opens. The search button must keep opening theme search.

Right now `ThemeStoreFragment` inflates `R.layout.theme_tab_header_base` through `DataBindingUtil.inflate` without attaching to the parent. It drives `binding.tabs` with `selectTab`, `addTab(index, title) { position -> run {} }` and `setupWithViewPager(binding.pager)`. In the feed branch it adds a single "newest" tab at index 2 and sets `currentPage = 2`. Otherwise it adds tabs 0 and 1 and starts at 0. `onPageSelected` records the position and reselects the tab. I want the fragment to inflate `R.layout.theme_tab_activity` so it uses the same tab strip as the rest of the theme screens.

That tab strip has a different API, so every call site on `binding.tabs` moves with it. Selecting a tab becomes `updateSelection`, both in `onPageSelected` and right after setting `pager.currentItem`. Binding the pager becomes `attachPager`. The tab click callbacks only ever did nothing, so an empty `{}` lambda is enough. It compiles whether the callback takes a position or no argument, and I don't need the index. The binding's declared type comes from the layout name, so I probably need to update the field's type and check that the new layout also exposes `tabs`, `pager`, `badge` and `themeSearch` under those ids. Swapping the layout alone would just fail to compile against the old widget methods, which is why I change the calls too.

The feed case needs care: one page in the adapter but tab index 2. I need to check how the new widget handles a sparse index and whether `attachPager` maps pager position 0 to tab 2 or resets the selection. I'm keeping the order of calls the same, with selection before attach. A test should check that the correct tab is selected when the screen opens in both branches. It should also check that swiping updates the selection, that the badge stays hidden in the feed case, and that tapping search still opens theme search.